Deserializing a landscape manifest from text that is valid JSON but not an object, such as "[1]", throws instead of being logged and ignored the way malformed text already is. The manifest should stay unchanged in both cases, so bad input cannot crash loading.

Right now `deserialize` wraps `JsonUtil.parse(data).jsonObject` in a try that catches only `SerializationException`. Malformed text like "{oops" fails inside parsing, which is probably a `SerializationException`, so it gets logged and the manifest stays as it was. Input like "[1]" parses fine, though. The `.jsonObject` accessor then rejects the non-object element, probably with a plain `IllegalArgumentException`, and that escapes the catch.

Rather than adding an explicit `is JsonObject` check, I'll catch `IllegalArgumentException`. In kotlinx.serialization, `SerializationException` extends it, so one clause covers both failures, and the unused import goes away. The try block only holds the parse and the cast, so the broader catch shouldn't hide unrelated errors. Whether `JsonUtil.parse` can throw anything outside that hierarchy still needs a look. The test should call `deserialize("[1]")` after the malformed case and assert that the name is still "Lake".